The history screen's fragment is hard to read and maintain. Its lifecycle overrides and fragment accessors use short, unclear names such as V0, q1, o1, m1, h1, f1, J, U1, Q, v0 and w0, so nobody can tell which callback or accessor is meant. It also checks tablet versus phone through DeviceUtils, while other screens use DisplayUtils. I want the fragment to use the standard AndroidX Fragment names and the same display helper as the other screens, with no change in behaviour. The history list, menus, popups and subscriptions should work exactly as they do now.

Today the history fragment overrides its lifecycle through short names. V0 inflates fragment_history, q1 builds the adapters and wires the list, o1 sets the subtitle and hides the main controls, m1 refreshes the list before subscribing to the terminal, h1 unsubscribes, and f1 handles toolbar items. Inside these it calls J() for the activity, U1() for a non-null context, Q() for a nullable context, v0() for the root view and w0() for the view lifecycle owner. Tablet and phone layouts are chosen through DeviceUtils.isTablet(). The logic is fine. The problem is that none of these names say what they are, and the same pattern shows up in AccountsFragment, ChartsFragment and OrderFragment.

I will map each name to the real Fragment API it stands for. V0 becomes onCreateView, q1 becomes onViewCreated, o1 becomes onStart, m1 becomes onResume, h1 becomes onPause, and f1 becomes onOptionsItemSelected. J becomes getActivity, U1 becomes requireContext, Q becomes getContext, v0 becomes getView, w0 becomes getViewLifecycleOwner, and P becomes getChildFragmentManager. Each super call has to be renamed along with its override, so that onViewCreated, onStart, onResume, onPause and onOptionsItemSelected still chain up to ToolbarFragment. The @Override annotations help here: if any mapping is wrong, the build fails because the method no longer matches a superclass method.

For the tablet check, I switch the import and every call site from DeviceUtils to DisplayUtils. OrderFragment already imports DisplayUtils, and AccountsFragment and ChartsFragment move to it in the same pass. I considered keeping DeviceUtils as a thin alias, but two helpers answering the same question is exactly the confusion I want to remove. The tablet branches must keep their exact polarity. On phones, the HistoryPeriodView is added as a list header and the sort item is added to the menu. On tablets, the fixed column header and divider are shown, the detail popup opens, and the gray_6 icon tint is used.

Nullability must stay as it is. Where the code used U1(), it now uses requireContext(), which also throws when the fragment is detached, so onViewCreated behaves the same. Where it used Q(), it now uses getContext(), which may return null, in the IconLoader for addMenuItems. The null checks after getActivity() in the runnables, in onOptionsItemSelected, in setLoading and in the custom-period calendar all stay. A few places dereference getActivity() directly, namely invalidateOptionsMenu in onViewCreated and getLayoutInflater in addMenuItems. These keep exactly the behaviour they had with J(). In the tablet click path, getChildFragmentManager() is called and its result is not used. This is a naming pass, so I keep the call as it is and do not change behaviour here.

I have not confirmed every other file. Other fragments and shared helpers probably still reference DeviceUtils or the old short names. Whichever file defines DeviceUtils and DisplayUtils still needs a look, so that every remaining caller compiles after this pass. The same goes for the ToolbarFragment hierarchy, to confirm that it exposes the standard names.

A compiling build covers most of the mapping. Beyond that, a test should check a few things. The terminal subscription has to start in onResume, after refreshList runs, and stop in onPause. The menu should show the symbol and period items, and add the sort item only on phones. While loading, the period item should carry the progress bar. The list header should appear only on phones, and the column header and divider only on tablets. Selecting a history row on a tablet should still open the detail popup above the row.